A few assertions in BoardTest spell out fully qualified class names inline, such as the record store, the midlet and the form classes. This clutters the tests and makes them harder to read. I want those names imported normally, with no change to what the tests check.

BoardTest already imports JUnit and the statically imported GameDriver helpers. Two spots still reach for classes by their full package path. The chapter-save check opens javax.microedition.rms.RecordStore inline to read record 4. The interruption test calls com.draletix.j2me.midlet.MainMidlet.display.setCurrent with a new javax.microedition.lcdui.Form. These long names break up otherwise short lines and don't match the file's import style. I'll add imports for MainMidlet, Form and RecordStore and use the simple names at those call sites.

This is purely a readability cleanup, so behaviour must stay identical. Before adding the imports I should check that nothing else in the test or in the unnamed package it uses exposes a class called Form, RecordStore or MainMidlet. A clash there could change which class a simple name resolves to. I also need to keep the import order consistent with the existing groups. No new test is needed. The existing chapter-save and state-16 assertions should pass unchanged, and that is what confirms the cleanup left the meaning alone.